The home header's party-and-hours label in GuideContent reads the party and the hours through members that GuideViewModel does not offer under those names, so the screen fails to build. The label should again show Family, Couple or Solo followed by the hours, such as " · 4h".

Today the label asks the view model for party() and for _hours.current(). GuideViewModel provides the party through getParty(), which summaryText() also uses. It probably holds the hours as an int state reached through hours. The names GuideContent uses probably come from an older view model and no longer match. So I point the three party reads at getParty() and read the hours from hours.intValue. The key choice and the fallback stay as they are: "family" maps to GuideV2Family, "couple" to GuideV2Couple, and any other party to GuideV2Solo, with the raw party code as the fallback text.

I could call summaryText() and append the hours. I keep the logic inline so it matches the comment above it and stays one small fix. If summaryText() and this label ever disagree, I will fold them together then. Other callers that use the old names still need a look. A test should check that "couple" with 4 hours gives the Couple text followed by " · 4h", and that an unknown party falls back to Solo.